The base-station live view does not build. The activity drives its bottom panel, the `WbsMonitorBottomFragment`, through about a dozen differently named calls. Examples are `setDevInfo`, `updateChannel`, `updateDevice` and `onChannelChanged`, plus `isRecording`, `isSpeakerOn`, `isAudioOpen`, `isTalking`, `isPtzShowing` and `isIntercomOn`. These often describe the same state under different names. The inner listeners also reach activity fields through static getters that do not exist. I want a working bottom panel for the selected channel and consistent wiring: light and manual-alarm rows, hold-to-talk intercom, a PTZ pad and presets. The toolbar buttons must stay in step with what the panel shows.

Today the activity talks to `bottomFragment` in many voices. Device and channel changes go through `setDevInfo`, `updateChannel`, `updateDevice` or `onChannelChanged`, depending on the code path. Redraw requests are split across `refreshView`, `updateLayout`, `updateFunctionViews` and `refreshSystemInfo`. Talk handling uses `onTalkStarted`, `onTalkStopped` and `setTalkButtonEnabled`. None of this can compile against a single panel class. The static helpers the listeners call, such as `getBottomFragment(WbsMonitorActivity.this)`, `getChannelViews` and `getMultiWinLayout`, are also missing from the activity.

The panel I'm writing keeps its own state (device, channel, talk enabled, talking, intercom shown, PTZ shown, light on) and rebuilds its views from that state in one `refreshViews`. So every redraw request collapses to that one call. Every "the selected device or channel changed" call becomes `setDevice`, which stores both values and refreshes. I prefer this to keeping separate entry points per caller. The separate names never carried different behaviour, only different vocabulary. The fragment also has to accept settings before its view exists and apply them when `createContentView` builds it. Some of these calls, like the one after window setup, can come early. `refreshViews` will probably need to tolerate unbuilt views, and that still needs a look when I write it.

The toggle checks need care. Several sites read different booleans but always pair them with the same button: `audioCheck2`. Their comments variously say talk, audio, intercom or PTZ panel, but the split-change site says plainly that it closes the PTZ panel and resets its toggle. I'm treating all of those as the PTZ panel: `isPtzShown` and `showPtz(false)`. The resume path passes a button value and becomes `showPtz(audioCheck2.getBtnValue() == 1)`. The `isRecording`/`setRecording` pairs are always tied to `btnLeft`, so they map to the intercom panel. In `onBottomStateChanged`, "audio closed" unchecks `audioCheck`. That becomes "light not on", which keeps the existing rule that `audioCheck` is only ever unchecked there.

The talk touch handler stays as it is apart from names. The no-video and no-`RECORD_AUDIO` early returns call `hideTalkView` and reset `btnStream` to 0. The permission check still runs on every touch event. The double-talk start disables talk and shows the talk view. The stop path clears pending delayed messages and hides it. Hold-to-talk wording and the PTZ press/release commands live inside the panel, with release sending the stop flag.

The accessors are plain static getters returning the activity's fields, one per field the inner classes touch. Two of them need attention. `isFullScreen2` and `isSplitMode2` return booleans. `getSplitMode` returns the int `splitMode`, while `isSplitMode2` returns the separate `splitMode2` flag. I have to keep those two apart and not alias them.

A test should check three things. First, that `onBottomStateChanged` sets `btnLeft` from the intercom state, sets `audioCheck2` from the PTZ state, and unchecks `audioCheck` only when the light is off. Second, that a split change, a layout change, a window-count change and a resume each leave the PTZ panel hidden with `audioCheck2` at 0. Third, that `setDevice` called before the view is created is kept and applied once the view is built. A fourth check: a touch while not playing, or without the audio permission, hides the talk view and returns false.